Wi-Fi connection state listeners are typed two different ways. CommonInitializer now registers and notifies listeners of the shared b2blibs Wi-Fi callback type, but WifiConnectTask still builds its listener from the old common-package listener interface. The task should use the same callback type so it can register and learn when the target network connects.

CommonInitializer keeps its listeners in a CopyOnWriteArraySet of WifiCallback from com.branoro.msmartsdk.b2blibs.network. Its addWifiListener and removeWifiListener take that type, and its network-state receiver calls onConnected or onDisconnected with the current WifiInfo. WifiConnectTask still declares connectListener as an anonymous WifiConnectionListener, so handing it to addWifiListener probably no longer type-checks. The fix is to import WifiCallback and make connectListener an anonymous WifiCallback. Its onDisconnected and onConnected overrides stay in place, as does the rule in its comment that only a connection to the quoted target SSID ends the attempt. I'm not keeping an adapter back to the old interface, because one listener type is simpler.

Other users of WifiConnectionListener probably need the same change, and I should check whether that interface can be deleted. A test should confirm that a connect broadcast for a different SSID leaves the task running, while one for the quoted target SSID completes it.